In the special/topic list, the follow button's label is backwards. Items the user already follows show "+关注" (follow), and items they don't follow show "已关注" (followed). Users are told the wrong state and will likely tap the wrong way. The label should match the real follow status.

In SpecialAdapter's getView, the header branch inflates the item, sets the litpic image's height to half the screen width and loads it. It then sets the follow_btn text with a ternary on info.is_follow. That ternary yields "+关注" when is_follow is true and "已关注" when it is false. That is inverted, because a true is_follow should read as already followed. The fix is to swap the two branch strings so true gives "已关注" and false gives "+关注".

I'm keeping the field as it is rather than negating it elsewhere or renaming it. is_follow probably comes straight from the server model, and other code may read it. Whatever click handler toggles following probably refreshes this text, and it still needs a look to confirm it flips is_follow consistently. A test should bind items with is_follow true and false and assert the button text for each.